The war state selection can recurse without end: with only two fire states, a fresh pick nearly always matches one of the last two, so the retry never finishes and can crash the game. It should always settle on a state and not repeat the immediately previous one.

WarStateProcedure draws State2 as either Fire1 or Fire2. If the result equals PreviousState2 or PreviousPreviousState2, it calls execute again. Per its own comment, each retry shifts the history again before drawing. With only two possible values, once the two history slots hold different states, every draw matches one of them. A match is also possible whenever they are equal. The recursion then has no guaranteed exit and can run until the stack overflows. Making the check "not in the last two" cannot always be met with two states.

I am dropping the PreviousPreviousState2 comparison and the recursive call. If State2 equals PreviousState2, I set it directly to the other state through the entity's persistent data and leave the history as the earlier shift left it. I considered retrying in a loop, but that only replaces recursion with more random draws where one flip is exact. On first use, PreviousState2 is probably empty, so it matches neither value and nothing is flipped. In practice the states now alternate. I need to check that CompoundTag is imported. A test should call execute repeatedly and assert it always returns, and that State2 never equals the previous value.